Several names in the browser toolbar code say the wrong thing. The shared composable behind Back, Forward, Reload, New Tab and All Tabs is named as if it were only a button. The composable that draws the toolbar row from a BrowserState alone, with plain icons, carries a tablet-specific name. The helper objects used for recomposition are named after things they do not really represent. I want the toolbar item composable called ToolbarItem and the static row called ToolbarRow, with the helpers and comments renamed to match. Rendering, click handling and recomposition must stay exactly as they are, so the code reads clearly without any change in behaviour.

Today the toolbar layout calls ToolbarButton five times, once each for Back, Forward, Reload, New Tab and All Tabs. Each call passes a ToolbarButtonState, a label, a tag, a remembered ClickCallback, a null modifier, an icon and a changed mask. Back, Forward, New Tab and All Tabs pass 197048. Reload passes 197000, which leaves the 0x30 label bits clear so the label is rechecked as it switches between "Stop" and "Reload". When ToolbarButton's restart group ends, it hands its arguments to a ToolbarButtonUpdate. StaticTabletToolbar draws the same widths as TabletToolbar from a BrowserState, with plain icons. Its restart scope goes through ToolbarRowContent, built with kind 4.

Nothing here is broken. The trouble is that the names mislead. ToolbarButton takes a state that may be null and shows it disabled, so it behaves more like a generic item than a button. StaticTabletToolbar is really just a row of icons. ToolbarRowContent and ToolbarButtonUpdate describe a role that the class itself does not carry. Related code elsewhere is being renamed in the same pass, with the same aim of names that say what things do.

I am going with straight renames rather than keeping the old names as thin wrappers or aliases. A wrapper adds a composable layer with its own restart group and a second name for every reader to keep in mind. A rename leaves the compiled shape of each function alone. The group keys passed to startRestartGroup, 994984566 and -93932169, stay as they are, and so do the parameter order and the changed-mask handling.

The edge cases are all about keeping the restart paths wired correctly. The scope lambda for ToolbarItem still has to capture button, label, tag, onClick, usedModifier, icon and changed, and re-enter the renamed function. The helper that replaces ToolbarRowContent is still built with kind 4. Since it takes a kind index, it is probably a dispatcher shared by several composables, so I need to check that index 4 still leads to the row composable after the rename. The two comments about the null button being shown disabled, and the ones about the 197048 and 197000 masks, have to name ToolbarItem, or they will point at something that no longer exists.

Other places need a look too. Anything else that calls StaticTabletToolbar or ToolbarButton by name has to be updated, previews and tests included. The same goes for whatever constructs the restart helpers under their old names. The compiler will catch direct calls, but reflective or string references would not show up that way, so I will search for the old names as text as well.

A test should pin down that nothing changed in behaviour. Back and All Tabs with null actions should still render disabled. Each item should keep its tag ("back", "forward", "reload", "new-tab", "all-tabs") and fire its ClickCallback with the same index as before. The reload label should still flip between "Stop" and "Reload" on recomposition. The static row should lay out at the same widths as the live toolbar for the same BrowserState and splitViewAvailable value.